Null-contract annotations throughout the codebase use a local, oddly named `NonNull3` marker instead of the platform's standard non-null annotation. Tooling and readers do not recognize that marker, so the non-null contracts go unenforced. Every one of those spots should use the standard Android `NonNull`.

In ChatSessionKind, `getEntries()` and the `Companion` field carry `@NonNull3`, imported from `unnamed.NonNull3`. Many other files use the same marker on fields, return types and parameters: listener callbacks, constants, companion holders, and `getViewModelStore`. Some import it explicitly, and others are in package `unnamed` and use it without an import. Nullness checkers and the IDE treat `NonNull3` as just another annotation, so the contracts carry no weight.

I could keep the marker and set up tooling to recognize it. Switching to `android.annotation.NonNull` is simpler and uses the platform's standard annotation. In ChatSessionKind I swap the import and both usages. Files in `unnamed` need a new import, because they relied on same-package resolution. Afterwards `NonNull3` probably has no users left, but I still need to check for stragglers before deleting it. Nothing changes at runtime. A compile check is the real test: every file must resolve `NonNull` and no reference to `NonNull3` may remain.